The login-choice screen requests nine runtime permissions, but the code names them WRITE_PERMISSION01 through WRITE_PERMISSION09 and calls the request code WRITE_RESULT_CODE. Most of these permissions have nothing to do with writing: camera, calling, calendar, sensors, location, audio, SMS. The code is not a result code either. Anyone reading the permission check, or the branch in onRequestPermissionsResult, has to look up each constant to learn what is being asked for. I want names that say which permission each entry is and what the request code is for. Runtime behaviour must not change, and this should match the clearer naming now going into the boss settings screen.

Right now the activity builds listPermission in its setup code. It adds nine string constants, WRITE_PERMISSION01 to WRITE_PERMISSION09, in a fixed order: CAMERA, WRITE_CONTACTS, CALL_PHONE, READ_CALENDAR, BODY_SENSORS, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_SMS. It then calls mPermissionHelper.permissionsCheck with WRITE_RESULT_CODE, which is 12. In onRequestPermissionsResult a switch on requestCode matches that same constant. The toast there is about the camera and looks only at grantResults[0]. Everything works; the only problem is that the names are misleading.

The cause is a generic "WRITE_" prefix with numeric suffixes. Only one of the nine entries is a write-storage permission. A number tells the reader nothing, so checking what the screen asks for means scrolling down to the declarations. WRITE_RESULT_CODE sounds like an activity-result code tied to writing. It is really the request code for the whole permission batch. The boss settings screen is getting the same treatment at the same time: its lone camera permission and its request code are being renamed after what they are. I want this file to follow the same idea.

I will name each constant after the Manifest permission it holds, with a PERMISSION_ prefix and a short form of the permission name, such as PERMISSION_CAMERA, PERMISSION_FINE_LOCATION and PERMISSION_WRITE_STORAGE. The request code becomes PERMISSIONS_REQUEST_CODE, plural because it covers the whole batch. I could use the Manifest.permission values inline and drop the constants entirely. That would be a bigger change in style than needed, and it would break from the boss settings file, which keeps a named constant. Keeping the constants and only renaming them keeps the change mechanical and easy to review.

The edge cases are mostly things that must not move. The request code value stays 12. It is still a static final int, so it remains a valid case label in the switch. The nine add calls have to keep their current order. The result handler reads grantResults[0] and treats it as the camera result, so that index has to keep pointing at CAMERA. The permission set must also stay the same: no entries dropped or merged. The boss settings screen uses 12 for its own gallery code and 21 for its camera permission request. That is a different activity, so the value here does not collide with it because of this change.

Other places need a look too. Every reference in this file has to follow the rename: the declarations near listPermission, the add calls, the permissionsCheck argument, and the case label. I should search the project for the old names in case anything outside this class uses them. They are private, so probably nothing does. The single-result check and its camera-only toast stay as they are in this pass, since this is a naming change only. That handling deserves its own separate look.

A test should pin down that permissionsCheck still gets the same nine permission strings in the same order, with request code 12. It should also check that onRequestPermissionsResult with code 12 and a denied first result still shows the camera toast. Whether a compile-and-behaviour check like this can run without a device still needs checking against what the helper needs.